When the asynchronous handler runs on a connection, a timed wait that expires should report that nothing arrived. If the peer then drops the link, a later wait must raise an I/O error, not return as though a reply came. Otherwise callers proceed on a dead connection.

The asynchronous path in IOCICommon wakes waiters through waitReceive and waitNoReceive. As I read it, a break in the link probably wakes a waiter the same way incoming data does. The waiter then returns normally and the caller takes the broken link for an answer. An expired timeout should also stay distinct from both cases: the wait reports false, and no stale state carries over into the next wait. I want the handler to record that the link failed. Any current or later waiter should then get an IOException. Quietly timing out or returning is not acceptable. Other files change alongside this, so I still need to check how each waiter consumes that failure state.

The test uses a real socket. It sets up BasicIOCI with serverInit and a ServerStatus, connects a plain Socket to serverSocket's local port, takes the IOCICommon from serverAccept(0), and starts the async handler. It checks that waitNoReceive(300) returns false. It then closes the peer and expects waitReceive(5000) to throw IOException, failing if that call returns at all. A 20000 ms test timeout keeps a lost wake-up from hanging the build. The test ends with server.release().